String resource lookups in StartServiceOrderActivity and related classes go through a StringIds indirection rather than the app module's generated R class. The ids should come straight from the app's own resources, so the lookups match the strings actually packaged with the easysharebusiness app.

Right now StartServiceOrderActivity imports app.ui.StringIds and returns StringIds.stop, StringIds.serviceOrderDescription and StringIds.serviceOrderTitle from getActionTextResId, getDescriptionResId and getTitleResId. BaseFinishActivity probably passes these ints to getString or setText, so they have to be real resource ids from the R class of the app that ships the strings. The same StringIds pattern shows up in the sibling activities, the question callbacks, KmlLoader and UserSettings, with some importing from app.ui and others from app.res. I'm switching every one of them to pl.cysavo.pda.android.easysharebusiness.R, not keeping a wrapper, so the ids resolve through the standard generated class.

Each name has to map one-to-one to an R.string entry. Here that means stop, serviceOrderDescription and serviceOrderTitle. Elsewhere it includes names like K2 and RESERVATION_AVAILABILITY, whose strings still need checking in the resources. A build that compiles is the main check. A quick UI test should confirm that the service-order screen shows the expected title, description and stop label.